The create-bookmark-folder screen relies on a shared delayed-action helper to pop up the keyboard for the folder name once the window gains focus. That helper is being kept out as a library piece, so the screen needs an app-owned way to keep this behaviour working.

Today `onWindowFocusChanged` in `CreateBookmarkFolderActivity` posts `ActionRunnable(this, 20)` on `edtName` with a 100 ms delay whenever focus arrives. The garbage screen's remove-animator listener does the same with kind 22 to refresh its list after the item animation. `ActionRunnable` is staying out as a library merge, so both callers need an app-side runnable that carries only these screen actions. I keep the same constructor shape (target, kind) and the same kind numbers. That way each call site only swaps the class name and import. I don't redesign the call sites into lambdas, because the garbage listener shares the same pattern.

In the new runnable, kind 20 casts the target to the folder activity and calls `showSoftInput` on the folder-name field with `SHOW_IMPLICIT`. Every other kind falls through to the `GarbageActivity` path. That path does nothing once the activity is finishing or destroyed, and it wraps `notifyDataSetChanged` in a catch. A test should check two things: the keyboard request targets the name field after focus, and a late refresh on a gone garbage screen does nothing.